On the guide screen, the "立即体验" button that lets a person leave the guide and enter the app only shows up on the last page of the pager. Anyone who doesn't swipe to the end can't get past the guide. The button should always be visible below the guide pages, whichever page is showing.

Right now GuideActivity sets a bare ViewPager as its content layout. Only the GuidePagerAdapter's instantiateItem, when position equals PAGES.length - 1, adds a Button labelled "立即体验" whose click calls enter(). Whether the way out is reachable therefore depends on the user paging to the end. It also depends on the adapter actually having instantiated that last page. Tooling that looks for the button on the first screen won't find it; the Start runner, for example, taps it by its text by default.

I'll wrap the pager in a vertical LinearLayout. The pager gets height 0 and weight 1 so it fills the space, and a single button sits under it, calling the same enter(). The per-page button comes out of the adapter so the button isn't duplicated on the last page. Keeping the button inside every page would also work, but that means one button per page. One button outside the pager is simpler. fromAbout handling and enter() stay as they are. A test should launch the guide, find "立即体验" on the first page without swiping, click it, and check that the next activity is started.